The Settings screen must save the speaker toggle and the emoji count under the same preference file and keys that the rest of the app reads. The in-call audio and the new tests refer to the preference names by different identifiers than this screen does. If the names drift apart, the speaker choice stops reaching calls, or the screen no longer compiles. The stored choices should behave exactly as before.

Right now Settings_Activity writes the speaker checkbox with putBoolean under Constant.speakerOnKey and the spinner's count with putInt under Constant.emojiCountKey. Both go into the Constant.prefsName preferences and are saved with apply(). The in-call AudioManager reads the speaker flag from Constant.prefFileName under Constant.keyAudioMode, defaulting to false. The privacy dialog's listener and the Robolectric tests also use prefFileName, along with the key-prefixed names. So Constant's naming has moved on, and this screen still uses the old identifiers. I'll point both write sites and the class comment at prefFileName, keyAudioMode and keyEmojiCount. Keeping the old names as aliases in Constant would leave two spellings for one store, which is exactly how a reader and a writer drift apart.

I still need to check that the string values behind the renamed constants match the old ones. If they changed, choices users already saved would quietly fall back to defaults. I also need to search the project for any remaining uses of prefsName, speakerOnKey or emojiCountKey. Listener logic stays as it is: the context fallback to MyApplication.instance, and count coming from the chosen "1" to "10" entry. A test should tick the speaker switch and then check that starting AudioManager turns the speakerphone on. It should also pick a spinner position and read back that position plus one under keyEmojiCount.